CoinRewardDialog can't be opened directly with an activity and a coin amount, so code (and tests) can't show the reward for a given number of coins. Also, every new user-info emission stacks another coin observer, so coin info gets rendered repeatedly. Both should be fixed.

Right now CoinRewardDialog only has a protected no-arg constructor that passes null to BaseDialog. Callers can't hand it an Activity and a coin value. In onCreate, the userInfo observer adds a fresh observer on userInfo.coinInfoLiveData for every non-null emission. All of these are bound to the dialog's lifecycle, so they pile up and showCoinInfo runs once per accumulated observer. I'll add a public constructor taking an Activity and an Int that passes the activity to super and sets coin. For the stacking, the simplest option is to call removeObservers(this) on that coinInfoLiveData before observing again. This keeps the existing nested-observe structure instead of restructuring it with a switchMap. The edge case is that removal only targets the LiveData of the current emission. If a later emission carries a different userInfo object, an observer on the old one's LiveData is probably still active. That needs a look.

Tests should build the dialog with a host activity and 300 coins, show it, and check that tv_add_content reads "恭喜获得300金币".